The "search by title" action on the front screen is wired to an in-house popup dialog callback and an in-house list picker, unlike the rest of the app's menus. The same class also carries unrelated database code that builds the dropped-events report. The action should instead run from a button on the app's standard bottom menu, and open the same searchable list dialog used elsewhere. It should still show, for each distinct line, the last matching untitled video. The class should do only this UI job, so it is easier to follow and keeps working as the old dialog helpers go away.

Right now SearchResultsBuilder implements two unrelated interfaces, EventStore.DatabaseFunction and DialogCallback. Its four Object fields are read as different types depending on the method. In apply they are an EventStore, a query string, an error map and a DroppedEventsReport.Builder. apply runs the query on the given SQLiteDatabase and hands the cursor to DroppedEventLoader kind 1, which builds the report. In onShow(PopupDialog) the same fields become a list of lines, a list of videos, the FrontActivity and a channel. onShow builds the per-line result list and opens a ListPickerDialog. Sharing one object between a storage callback and a click handler is fragile. A wrong pairing only shows up as a ClassCastException at runtime.

I want the class to be only the click handler. So it implements OnBottomMenuButtonClickListener<BottomMenu>, and onShow becomes onClick(BottomMenu, View). I drop apply and the SQLiteDatabase and report imports entirely. I don't keep a split class for the database path, because the loaders alongside it are also losing their DatabaseFunction roles. Keeping half the old wiring would just leave dead casts behind. Any caller that still passes this object as a database function needs a look and has to stop doing so. The code that used to register it with a PopupDialog has to attach it to a bottom menu button instead.

The body logic should stay as close as possible. ListUtils.distinct becomes CollectionsKt.distinct, which keeps the order of first occurrence. The odd helper androidx.appcompat.widget.m_2.f(matches) becomes CollectionsKt.getLastIndex(matches). That means size minus one, so the last match per line is chosen; I believe the old helper meant the same, but it is unclear. The empty check before that index stays, so an empty match list still throws NoSuchElementException("List is empty."), as it does today. The seenIds set is still rebuilt for each line. The final dialog becomes SimpleSearchDialogCompat with the same arguments: activity, the search title, the searchByTitle hint, the results list and a ChannelVideoFilter of kind 2. That filter probably has to act as the dialog's result listener, so its type needs checking. ContentItem now comes from model. onClick still returns true.

The other edge cases are a lines list full of duplicates and videos that have no untitled entries for a line. The first still gives one entry per distinct line. The second still throws, which is the current behaviour and not something I'm changing here.

A test should pin down a few things. Duplicate lines yield one result per distinct line, in first-seen order. The chosen item is the last match for its line, not the first. A line with no matches throws NoSuchElementException. The search dialog receives the deduplicated results and is shown, and onClick returns true. I'd also check that nothing still expects SearchResultsBuilder to implement EventStore.DatabaseFunction.